Several screens that save images or handle permissions check the Android version against bare numbers, 33 and 29. A reader has to know or look up which releases those are, and the comments beside them can drift from the code. These checks should use the platform's named version codes so that the intent reads directly. Behaviour must stay exactly the same on every device.

In the bitmap save path of WorkAlipaySetActivity, the outer branch compares Build.VERSION.SDK_INT against the literal 33 before checking Environment.isExternalStorageManager. Inside that branch, and again in the PermissionHelper onGranted callback, a second comparison against 29 chooses between BitmapUtil.saveBitmapQ and BitmapUtil.saveBitmap. The same literal 33 also appears in the after-sales scan-code permission callback, InsideInfo1Fragment and OrderShareActivity. I want each of these to read as Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.Q. Those constants equal 33 and 29, so every comparison keeps the same result and no control flow changes. That is the whole reason this is safe to do as a pure readability pass across all four places in one go, instead of fixing one file and leaving the rest inconsistent.

I am leaving the logic alone on purpose. The inner Q check is redundant inside the TIRAMISU branch, and the existing comment already says so. The save is also not retried after the user comes back from settings. Both are separate questions, and mixing them in would turn a no-op rename into a behaviour change. No new test is needed, because the constants match the old numbers. Building the project confirms that the named constants resolve. A quick save on an API 33 device and on an older one checks that each path still behaves as before.